The base instruction class labels its two descriptive values as pop and push counts, but they actually hold the instruction's stack effect and its length. The misleading names confuse anyone reading or extending instruction definitions. The accessors, fields and constructor parameters should carry accurate names.

AbstractInsn stores an opcode byte, a fixed size of 1, and two a.q values passed to the constructor, currently called pops and pushes and exposed through getPops and getPushes. The names suggest counts of consumed and produced stack slots, but these two slots really carry a stack effect and a length. I am renaming the fields, constructor parameters and getters to stackEffect/getStackEffect and length/getLength. The parameter order stays the same, so existing subclass constructor calls keep passing the same values in the same positions with no reinterpretation. What a.q represents exactly is unclear to me, so I am not changing its type.

Behaviour does not change. transform still writes only the opcode, and size is still 1. Because the getters are public and final, every caller of getPops or getPushes elsewhere must switch to the new names, and I need to search the project for them. A test should confirm that getStackEffect and getLength return the first and second a.q constructor arguments respectively, and that transform still emits only the opcode byte.